The top-up test opens pages in a Robolectric run without the shared per-test page handling that the other app-level UI tests are being given. Pages started in one test should not leak into or disturb the next, and every screen test should run under the same device setup.

TopUpTest drives the mine tab's top-up flow: the checked plan's order becomes a WeChat pay request and stays unpaid. Its only teardown is the forgetWeChat method under @After, which resets the WeChat side. Nothing in the class manages the pages the flow opens, so whatever lifecycle or device state they leave behind probably depends on Robolectric's defaults and on test order. The shared testsupport.Device helper is the natural place to own that, so I am exposing it as a JUnit TestRule through Device.pages().

A rule beats copying @Before and @After bodies into each class, because one definition then covers TopUpTest, MineTest, FindTest, CallShowTest, DialPadTest and the rest in the same way. Each class declares it as a public final field with @Rule and imports Rule, TestRule and Device where the import is missing. forgetWeChat remains as it is; the rule works alongside it. A test should pin down that the pay request still reaches WeChat unpaid while the rule is active.